The UI tests each carry their own copies of the same view-tree walkers: collecting the shown texts, finding a view by text, clicking a text, finding a view by tag. Those copies drift and clutter every test class. One shared set of helpers is wanted so that each test reads the screen the same way.

Today ChatTestSupport defines a static texts(View). It skips views that are not VISIBLE, collects non-empty TextView text, and recurses into ViewGroup children. GoodsTest holds a private copy of that same method and also its own clickText. ChatMediaTest has withType for tagged cells, and ChatTestSupport has a private find(View, String). I am moving these into one shared place, probably AppTestSupport since GoodsTest extends it. There, shownTexts gives the visible texts and a predicate-based find covers both the text lookup and the NamedType tag lookup. A single generic finder is better than one walker per match rule.

In this file only the call sites change: the two idleUntil checks, after clearing the chat and after deleting the conversation, now call shownTexts. Their meaning must stay exactly the same. Hidden views must still be excluded, or the "Yan" row could wrongly still count as shown. The existing tests already cover this behaviour.